The FCM post-detail fetch passes a bare integer as the HTTP method to makeJsonRequest, and a comment is the only thing saying that 1 means POST. That is hard to read and easy to break. The call should state its method by name. The business-detail fetch has the same problem and needs the same fix.

Right now FCMPostDetailIntegrator checks its params and reports "In Sufficeirnt Params" if they are missing. Otherwise it gets the post-by-id URL from BaseUrls and calls requestHandler.makeJsonRequest with the literal 1, plus a comment saying 1 means POST. The number only makes sense if you already know Volley's method encoding. The comment can also drift from the value without anyone noticing. Volley already has the named constant Request.Method.POST, so I'll import com.android.volley.Request and pass that constant instead, then delete the comment. Defining a local constant would just copy what the library already provides.

The comment says 1 means POST, so using the named constant should send the same request as before. The URL, payload, listener, null argument and tag string all stay as they are. FCMBusinessDetailIntegrator has the same literal and comment, so it gets the same change. A test should check that the post-by-id request still goes out as a POST with the same JSON body.